Screens keep their own stage fields with numbered names (stage2 in MenuScreen, stage3 in LevelSelectScreen) next to the stage the base screen already holds. That duplication is confusing and invites drift. Each screen should expose its stage through the one shared `stage` field, and callers and tests should use it.

MenuScreen builds a GameStage, keeps it in its own stage2 field and also passes it to setStage. LevelSelectScreen does the same with stage3. All the actor wiring, input setup, render and dispose code then goes through the private field. That leaves two references to one object, and the numbered names say nothing about what they are. Since setStage exists, BaseScreen probably already stores the stage in a field that subclasses can reach, and the edited code relies on it being called `stage`. I will drop the private fields, call setStage(new GameStage()), and use `stage` everywhere else. I am not adding a getter, because `stage` is already there. The order matters: setStage has to run before the first use of `stage` in show().

Everything that reached into stage2 or stage3 has to move too. That covers UpdateScoreAction's shop popup and the tests: MenuTest's toggle, popup and play-button lookups, LevelSelectTest and PlayTest. The tests should keep pinning down what they already check. The play button opens LevelSelectScreen, the page scroller sits at actor index 1, and the back and shop buttons still respond through the shared stage.